The Google Play payment-error section click handler requires a non-null recommended payment option. The screen does not always have a recommended option, so the handler cannot be used in that case. It should accept a missing recommended option and still report its analytics.

Right now PaymentErrorGooglePlaySectionClick implements Function3<PurchaseOption, PaymentOption, PaymentOption, Unit>. That forces every caller to supply a non-null recommendedPaymentOption. The impressions it sends are driven by purchaseOption, and its own comment says the buy-button impression takes only the purchase. The recommended option is the only thing that can legitimately be absent. I will make the third type argument and the recommendedPaymentOption parameter PaymentOption? and leave activePaymentOption non-null.

A placeholder option or a !! at the call site would also satisfy the type, but it would hide the absent case or crash on it. The sibling handlers for Ivi account, new SberPay and Google Play take the same nullable shape. Keeping all of them aligned probably lets the wiring code pass one function type everywhere. I still need to check how the caller builds and stores these handlers. A test should invoke the handler with a null recommended option and confirm that the Google Play impression is still sent for the given purchase option.